Tapping a sticker category in the start title, end title or video preview screens loads the wrong pack, or fails outright, whenever the sticker folder does not sit at one particular depth on disk. The category name is read from a fixed position in the thumb path. Tapping a category should always list that pack's stickers, wherever the sticker directory lives, and a test should prove this.

Today each category click handler in AddStartTitleActivity, AddEndTitleActivity and VideoPreviewActivity splits the category's thumbPath on "/" and takes element 7 as the folder name. The comment in AddEndTitleActivity even admits this holds only while category folders sit at exactly that depth. On a device or test environment where the sticker directory is shallower or deeper, element 7 is some other segment. The path may also have fewer segments, which throws an index error. The thumb lives directly inside its category folder, so the name I want is simply the thumb file's parent directory. I use new File(thumbPath).getParentFile().getName() in all three handlers and pass that to loadStickers or loadStickerPaths. This needs no assumption about depth or separators. Counting from the end of the split array would also work, but it still does string surgery for something File already gives me.

The end-to-end test in ManyPhotosTitlesTest currently only checks that stickerPaths is non-empty after opening the sticker tab, which never exercises a category tap. I copy the stub Symbols pack into StorageUtils.getStickerDir(start) before tapping next in the start title step. In the end title step I find the row whose thumbPath contains "/Symbols/" and tap it in categoryList. Then I assert the first sticker path starts with the Symbols folder's absolute path. The copy can throw, so the test method declares IOException.